The invite-code test for the first profile screen repeats by hand the whole registration flow: phone, SMS code, matching passwords, finish, wait for the next screen. A new invite-code test needs the same steps. Registering and reaching the first profile screen should be one shared step, so the tests stay short and change together.

Right now `finishesRegistration` in InitIconTest opens the register screen itself. It calls `RegisterTest.getCode` and `RegisterTest.fill` with `SmsGateway.lastCode(phone)` and "secret1" twice, clicks "regFinish", waits for the register activity to finish, then takes `next(reg)` as the init screen. The new invite-code test that opens the shops tab starts the same way. Copying those lines into it would leave two copies to keep in step. RegisterTest already owns `registerScreen`, `getCode` and `fill`, so I'm putting one static helper there that registers a given phone with password "secret1" and returns the first profile screen. InitIconTest then calls only that.

After this, InitIconTest no longer uses `SmsGateway` directly, so its import goes. The test must keep the same meaning. It still gets a fresh number from `newPhone()`, and `init` stays the activity opened after the register screen finishes. The inviter setup before it and the popup wait after it stay unchanged. The helper keeps the password fixed at "secret1", as the registration in InitIconTest did.